The camera overlay puts AR markers in the wrong place when the phone faces roughly between north and 67.5°. A target that is plainly in the 45° field, such as bearing 20 with azimuth 30, is pushed off-screen. Markers should sit at their true horizontal position for every azimuth, including around north.

The left edge of the view is LeftDegree, which is azimuth minus 22.5 and wrapped into 0–360. inViewDegree is TargetDegree minus LeftDegree, and it is scaled by Proportion to get mobileX. To handle wrap-around at north, the code adds 360 to any TargetDegree below 45. That works when the left edge is near 360. It breaks when the left edge is itself small. With azimuth 30 the left edge is 7.5, so a target at 20 becomes 380 and lands 372.5 degrees into the field instead of 12.5. The fixed threshold of 45 has nothing to do with where the edge actually is.

I'll compare against LeftDegree instead, so 360 is added only when the target is behind the left edge. That puts inViewDegree in the range 0 to 360 no matter where the edge falls. With azimuth 10 and a target at 5, the result is still 17.5, so the existing comment only needs rewording. A target exactly at the left edge gives 0. A target just left of the edge now gives nearly 360 and stays off-screen, as it should. Tests should cover azimuth 30 with target 20 giving 12.5, azimuth 10 with target 5 giving 17.5, and a mid-range azimuth where nothing wraps.